The data-binding implementation classes compare variable and property ids against bare integers such as 5, 18 and 0. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can silently shift them, and then bindings stop updating or cast the wrong variable. The bindings should refer to ids by name so they stay correct when the set of properties changes.

Right now setVariable in ControllerWebviewBindingImpl checks `5 == variableId` to decide whether the incoming object is the WebviewController host. setHost notifies with the literal 5. onChangeHost treats fieldId 0 as "everything changed", setting dirty bit 0x1, and fieldId 18 as pageLoading, setting 0x2. None of these numbers is tied to anything. If the BR ordering moves, 5 could point at a different variable, and we would cast the wrong object or return false for the real host. Notifications for pageLoading would also be ignored. The fix is to import net.zenvevik.oveit.BR and use BR.host, BR._all and BR.pageLoading, keeping the comments in step.

I could keep the literals and add a comment naming each one. But that still breaks silently on the next regeneration, so named constants are the only durable option. The dirty-flag bits and their masks stay exactly as they are; only the id comparisons change. The same substitution has already been made across the other binding impls, such as ticket types, ticket addons, checkin failed and scan addon, and the remaining ones still need a look. A test should check that setVariable(BR.host, …) returns true while an unrelated id returns false. It should also check that a BR.pageLoading change marks the binding dirty.